In setupButton of CaptureResultRelativeActivity, the local flag that records whether a phone terminal is selected is called androidSelect, although it is computed from userInfoPhone and terminalPhone. The name misleads readers about what it checks. Rename it to match the phone terminal, with no change in behaviour.

The flag in setupButton is true when userInfoPhone is non-null and terminalPhone[2] is not CaptureResultRelativeAdapter.UNCHECKED. When it is true, requestBindingButton is disabled and addRelativeButton is enabled. Otherwise the tvSelect branch is checked. The name androidSelect suggests a platform check, but the flag only reflects the phone terminal state. Calling it phoneSelect pairs it with tvSelect and with the userInfoPhone/terminalPhone fields it comes from. I keep it as a simple rename and do not reshape the branch logic, since the branch order decides which buttons end up enabled and that must stay as it is.

The variable is local to setupButton, so nothing outside that method depends on it. In the same pass I am fixing the misspelled termialType parameter in CaptureActivityHandler.toCaptureRelativeActivity to terminalType. The "terminal_type" extra key it writes stays unchanged, so the receiving activity is unaffected. A test for setupButton should confirm that the button states match the old behaviour when only the phone terminal is selected, only the TV terminal is selected, both are selected, or neither is.